When the new-adhkaar screen tests fail, the failure messages don't tell me enough. In particular, I can't tell whether the view model the test inspects at the end is the same instance whose phase it checked before stepping the clock, so a second instance replacing the first looks the same as a stuck one. The state dump also hides the cycling contents. Separately, the Abu Dhabi test reads tomorrow's cached fajr time only after the first launch has been torn down, which may be fragile. I want failures that are clear to diagnose and a stable Abu Dhabi setup.

Today `stepUntil` throws an AssertionError with the screen name, texts, slide and a view-model state dump. The dump is `uiState.value.copy(cyclingContents = emptyList())`, which drops the cycling contents. It also says nothing about which view model instance answered. In the sunrise test, we assert that `newAdhkaarViewModel()` is in `DisplayPhase.CYCLING`, then step until the announcement and then until Home. If either step times out, I can't tell whether the same view model was still driving the screen or a fresh one had been created and restarted the cycle. That difference is exactly what I need when debugging.

I'll tag the instance with `System.identityHashCode`. The failure message will print "view model <hash>:" followed by the full `uiState.value`, cycling contents included, since those contents may be what explains a missing slide. In the sunrise test I'll capture the hash right before the phase assertion and put it into the `what` labels of both `stepUntil` calls. A failure then shows the instance the test started with next to the instance present at failure time, and a mismatch is obvious. Keeping the `runCatching` wrapper matters, because the view model may not exist when we're on Home.

For the Abu Dhabi test, the first launch is currently paused, stopped and destroyed before `cachedTimes(d.plusDays(1), abuDhabi)` is read. The cached times are probably filled in by the running app, so reading after teardown could race with or lose that work. I'll keep the launched app in a local, read the fajr time while it is still alive, and only then pause, stop and destroy it. The rest of the test, which starts a new app at 10:00 and checks around isha, stays the same.

These are test-only changes and no production code is involved. What I want the tests to pin down hasn't changed: the sunrise round reaches the announcement and then Home, and the Abu Dhabi case has a valid next-day fajr. The only difference is that failures now carry instance identity and full state.